An old-style table whose columns are declared as bridged XUITableColumn objects, with no plain column elements, does not behave like one declared with plain column elements. I want a bridged column's identifier to count as the column name, its header value as the display text and its class name as the column class. Then such tables show the right cells, headers and types.

In TableModel, plain column elements win. When there are none, the code takes each bridged column element, gets its XUITableColumn through Bridge.getOrCreateBridge, and adds that object straight to the columns list. Everything else in the model is probably written to read column elements for "name", "display" and "class". So a raw XUITableColumn in that list does not yield the expected values, headers or column class. I could teach every reader of columns to handle both kinds, but that spreads the special case around. It is simpler to turn each bridged column, at the point it is collected, into a plain "column" element made on the owner document. Its identifier becomes "name", its header value "display" and its class name "class". Each attribute is set only when its value is non-null, so a missing property leaves the attribute absent, just as it would be on a hand-written column. Plain columns still take precedence, and the comment above that branch should say what the mapping is.

The test builds an XUIScrollPaneTable whose columns use the bridged element URI. It has two rows, and the second column has a class name of XUIBooleanToIntConverter. The test should pin down that the cells follow the identifiers ("b a" and "true false"), that the header of column 1 is "On", and that getColumnClass(1) on the model returns XUIBooleanToIntConverter. This also shows that a bare class name is resolved the same way as it is for a plain column.